The debugger console loses track of its own state. After `detach`, the engine still appears to have an attached task. After `unregister` of the engine in use, that engine still counts as the current one. A command run after either step can act on a task or server that no longer exists. An unexpected runtime error inside any command also ends the whole interactive session. The console should keep the current server and task correct after these commands, and report a failing command without quitting. Tests should also be able to drive commands directly.

`Commands` keeps `currentEngine` and `currentTask`, plus a per-engine `currentTasks` map that remembers which task each engine was attached to. Detach clears `currentTask` and `attachedTasks` but leaves the `currentTasks` entry. Unregister clears `registeredEngines` and `attachedTasksTable` but leaves both the `currentTasks` entry and `currentEngine`. So stale task names and a dead handle survive, and they come back later. I'll remove the `currentTasks` entry in both places. On unregister I'll also null `currentEngine` when it equals the handle, so `printNoServerMessage` fires next time instead of a call on a closed session. In the command near line 996, which already returns early when there is no current server, I'll reload `currentTask` from `currentTasks` for `currentEngine` right after that check, so the task always matches the engine in use. That is better than trusting whatever `currentTask` was left over.

The read loop calls `commands.execute` without a guard, so any `RuntimeException` escapes and kills the console. I'll wrap the repeat loop and print "Error occured : " with the message, then carry on. It needs to catch only runtime exceptions, because `DTConsoleException` is already handled per command. I'll make `execute` package-private so a test in the same package can call it. A test should pin down that register, attach, detach, unregister and quit all work in one session, that a following command sees no server after unregister, and that an unknown command does not end the session.